UI classes that take layouts, view ids, drawables and dimensions from the `com.prisatro.app.AppResources` holder should take them from the app's own generated `R` class instead. The stranger bubble binder, the live player end screen, the text and deeplink chat bubbles, and the status and text feed posts all go through this holder today. Resource references should be uniform and come straight from the build's generated resources, and the UI should look and behave the same afterwards.

In StrangerBubbleBinder, onCreateView inflates history_block_stranger through AppResources.layout and finds the follow, follow-back and block buttons through AppResources.id. onFollowResult picks ic_following_checkmark from AppResources.drawable, or 0 when not following. The other classes being moved follow the same pattern. PlayerEndFragment and TextBubbleBinder also read dimensions through AppResources.DimenIds, so in those places the nested class names differ from R's as well (DimenIds becomes dimen).

I am replacing the import and each qualifier with com.prisatro.app.R and keeping the resource names exactly as they are. That way each lookup should resolve to the same layout, id or drawable as before. I could instead keep AppResources as a thin alias over R, but that keeps two ways of writing the same reference. Going straight to R removes the indirection. The logic around the lookups stays as it is: the attach-time block listener, the follow click wiring, and the 0 fallback for the CTA icon.

Other callers of AppResources probably exist elsewhere in the project and need the same treatment. Whether the holder can then be removed still needs a look. Every renamed reference, such as the dimen entries live_icon_size_large and tc_bubble_text_size, must exist in R under that exact name, or the build fails. A compile is therefore the main check. Beyond that, an inflation test per binder or fragment should confirm that the layout inflates and each findViewById or findChildView call returns a non-null view of the expected type.